The mirror caption group no longer compiles against the updated element and engine interfaces. The group's unique id, the engine's element sort manager and the group's child list are now exposed in a different accessor form. The group needs to match that form again, and its behaviour must not change. The id must still point back to the group. Captions must still be registered with and removed from the sort manager.

Right now MirrorCaptionGroupImpl overrides `uniqId` as a property. That property is built once with `let`, which creates an IdInfo and sets `mirrorCaptionGroup = this`. The class reaches the sort manager through `mEngine.eleSortManager`, reads each caption's id through `it.uniqId`, and overrides `getChildList()` as a function. The shared interfaces have probably been reshaped so that the id and the sort manager are accessor functions and the child list is a property. That fits the other groups, which now call `getEleSortManager()`, `getUniqId()` and `getTimeAxis()` and override `allEleList`, `blackLineList` and `sweepLightList` as properties. This class is simply out of step with them.

I'll keep the id, built once at construction, in a private val and expose it through an overriding function. I won't compute it inside the function, because that would make a new IdInfo on every call and break identity in the sort manager. A private val with the default accessor gets no JVM getter, so the same-named function should not clash with it. The track allocation, the add and remove callbacks and the freshly built caption all switch to the function forms. The child list becomes a `get()` property that still returns the live `mEleList`, not a copy.

A test should pin down a few things:
- `getUniqId()` returns the same instance on every call, and its `mirrorCaptionGroup` is this group.
- Adding a caption registers its id with the sort manager.
- Removing the last caption unregisters it and deletes the group.
- `childList` reflects later changes to the list.